The text-buffer calls used across the formatting code are hard to read and easy to misuse. The method that reserves room takes a count of extra characters, yet its name suggests a total capacity. One overloaded append name covers strings, character data and single characters, so a call site does not show which is meant, and a null argument is ambiguous. The currency-formatting class should say exactly what each write does, so that locale currency output (symbols, separators, signs, parentheses, spacers) is easy to audit. Every formatted result must stay exactly the same.

Every formatting method in the currency-formatting class builds its result in a TextBuffer. Single characters go in by calling ensureCapacity(1) and then writing tb.chars[tb.length++] directly. Longer content goes through an overloaded append that takes either a literal string such as "\\ ", "_(", "[$" or "* ", or the currency symbol m_stCurrencySymbol. Copies from a temporary buffer call ensureCapacity(nLen), then Obj.arraycopy into tb.chars at tb.length, then advance length. Every one of these call sites passes a count of additional characters, never a total size, so the name ensureCapacity misdescribes what the argument means.

The overloaded append is the bigger problem. At a call site like tb.append(m_stCurrencySymbol) the reader cannot tell which overload runs without looking up the symbol's type. Elsewhere a single-character append and a null string argument make overload resolution fragile. I want one name per kind of input: appendString for Java strings and appendArray for character-holder objects like the currency symbol. The reserve call becomes grow(n), which keeps the relative meaning the callers already rely on. I considered keeping append for the common string case and renaming only the rest. That would leave the same ambiguity in place, and the call sites would still read inconsistently.

The direct-write pattern (reserve, write into chars, bump length) stays exactly as it is. Only the reserve call is renamed. I am not folding these pairs into a single-character append, because that is a separate cleanup and I want this change to be a pure rename with no change in behaviour. The escape-clash check in the currency-setup method currently reads currencySymbol.compareChars[0]. It should read the symbol's chars[0], meaning the character that is actually written to the format string. I still need to confirm that compareChars and chars hold the same first character for every symbol, because if compareChars was a normalized form, this check would change meaning.

The edge cases concern the relative semantics of grow. When m_nCurrencyDecimalPlaces is zero or negative, the decimal-zero builder calls grow with that value and then writes nothing, so grow must accept zero and a negative count as no-ops, as ensureCapacity presumably did. toSpacers calls grow(1) twice per character, and that has to keep working from an empty buffer. The currency-locale writer has three cases: a negative m_nCurrencyLocale gives a quoted symbol and returns early, zero gives [$symbol], and a positive value appends a dash and appendInt before the closing bracket.

TextBuffer itself needs the new names, and every other caller has to move with it. That includes the cell-value writer, the DBCS converter, and resource formatting. There, single-character appends become insertChar at the current length, and the positional insert overloads split into insertChar and insertRepeated. Related renames ride along: compare becomes compareWithGroupCase, copyFrom becomes assign, ResourceString becomes LocalizedString with chars in place of text, lookup becomes getLocalizedString, and the formatter takes CellValue instead of ValueHolder. Any remaining old-name callers will fail to compile, which makes them easy to find.

Tests should pin the exact output strings. For the currency locale, check "kr" in quotes for -1, [$kr] for 0 and [$kr-1053] for 1053. Decimal places of 2 should give "00", and zero should give an empty buffer. Prefix and suffix strings need checking for each combination of symbol on the right, separated, negative parentheses and negative-on-right. Spacer output should give "_k_r" for "kr". The escape-character clash path needs a test with a symbol whose first character equals the user escape.